The DNS/DHCP settings screen of the wireless gateway is hard to read because its request-sending code uses one-letter local names: the outgoing request is just "p" and the chosen DHCP on/off value is just "v". Anyone tracing what goes to the device has to stop and work out what each letter holds. I'd like these locals to have names that say what they are, matching the cleanup being done in the IP settings screen. Behaviour must not change: the same commands, values and callbacks, and the same toasts and silent cases.

Today the fragment builds its gateway requests in three places. The DNS save path calls PackFactory.createPack$default with GatewayCommands.instance.setNetDns(ip1, ip2) and sends the result with an IpSaveCallback. The DHCP switch path reads the trimmed text of includeDhcp.tvContent. If it matches one of the two option labels, it sets the value to 1 or 0, and only when that value is non-null does it build a setNetDhcp packet and send it with a DhcpSwitchCallback. requestData builds a queryNetDns packet and sends it with an anonymous PacketListener<DataPacket>. In all three places the packet local is "p", and in the DHCP path the value is "v". The code works; it just reads badly, especially next to the comment explaining which label maps to 1 and which to 0.

I'll rename the packet locals to "packet" in all three places and the DHCP value to "dhcp". That name says it is the DHCP flag, and "dhcp != null" then reads as "a recognised label was chosen". I'm keeping it a nullable Integer and keeping the null check as it is. I won't fold it into a primitive with a sentinel or an early return: the null is what makes an unset or unknown label send nothing and show no warning, and that behaviour has to stay exactly as it is. The IP settings fragment gets the same treatment, with its reused boolean "b" becoming "valid", so both screens read alike.

The one thing to check is name clashes. In requestData the new "packet" local sits beside an anonymous PacketListener whose callbacks may declare their own parameter with that name. For an anonymous class that parameter only shadows the outer local and still compiles, but I'll look at the listener body to make sure nothing there relied on the outer "p". In the other two paths I also need to confirm that no field or nearby local is already called "packet" or "dhcp".

Nothing else needs to change: the mask value 14, the defaulted arguments and the callbacks stay as they are. A test should pin the unchanged behaviour. The DNS save sends a setNetDns packet with the entered addresses. Each of the two DHCP labels sends setNetDhcp with its mapped value, 1 or 0. Any other label sends nothing and shows no toast. requestData sends queryNetDns and closes the waiting dialog in finish.